In the 5000H host operation study, a delay step plays its detail effects and then just sits there. The user has to tap a list row to move on. A delay step should advance to the next step by itself once its effects finish, unless it has been cancelled.

Right now the delay branch cancels any previous job and launches a coroutine on Dispatchers.IO. For each detail, it waits the detail's duration (null counts as 0 ms) and plays the matching step from toData() via showEffects. It checks isActive so a cancelled job can stop between details. These effects run without isNext, so nothing ever calls next(), and the study stalls until the user taps the RecyclerView. The existing comment says as much.

The fix goes at the end of the launched block. It first joins flowEffects, which probably holds the last effect's playback job, so we don't jump ahead while the final animation is still running. It then switches to Dispatchers.Main for next(), since that touches views. The isActive check inside withContext keeps a cancelled job, for example one replaced by a fresh step, from advancing.

The comment needs updating to match. The test should stop tapping row 5 and instead wait for the 学习完成 dialog that follows 屏蔽完成. It should also assert that rv is GONE, which proves the step advanced on its own.